The delay-time picker screen is out of step with the rest of the app. It still uses the older interstitial manager and the old callback interface, and it reads the selected delay from a settings field name the app no longer uses. The music-files and main screens are being moved onto the single shared ad manager and the current settings names. This screen must follow, so it builds and behaves like its siblings. Back should show an interstitial and finish once the ad is dismissed. The native banner should still appear. The tick should mark the stored delay choice.

Today this activity mixes two ad managers. onBackPressed goes through AdManager3.showInterstitial, passes an AdCallback from the old ads package, and finishes inside onComplete, with AdManager2.extraScreen5 as the last argument. onResume preloads through AdManager3.loadInterstitial. onCreate calls AdManager2.showNative for the banner. The adapter compares position against EchoSettings.delayTimeIndex. The music-files screen is moving to AdManager2 only, with AdCallback from app.ads, onClosed, innerClickCount, showNativeBanner and preloadInterstitials. The main screen is switching its AdCallback import as well. So the old imports and names here probably stop resolving, and I want this screen to match.

I am following the same pattern as U_MusicFilesActivity rather than keeping AdManager3 as a thin wrapper. Keeping a second manager alive just for this screen would leave two code paths for the same interstitial slot. finish() moves into onClosed, so the activity still closes only after the ad callback fires. The preload stays in onResume with adMobInterstitialIds[2], and the banner keeps the same colour, tag and adMobNativeIds[2]. Only the method names change.

On the settings side, the selection check reads EchoSettings.delayIndex, and the class comment changes to match. Other code now uses EchoSettings.delay for the delay value. Whoever writes the index, probably DelayItemClickListener, has to use the same delayIndex field. Otherwise the tick drifts from the stored choice. I am also giving TimeAdapter a public final host reference to the enclosing activity, like the activity field on MusicFilesAdapter. That way the row listener can reach the activity through the adapter. I still need to confirm DelayItemClickListener reads it under that name. U_MainActivity now refers to U_DelaytimeActivity.delayRawIds and delayLabels, so I need to check that this class exposes those names.

The bind logic must keep setting both visibility and colour in each branch, because holders are recycled. A test should pin down a few things. Back press finishes the activity only once the ad is closed. The row matching EchoSettings.delayIndex shows the tick and the accent colour. Every other row, including recycled ones, shows neither. The screen should also still build against the shared manager with no AdManager3 references left.